The older home screen that login, push notifications, postcards and the scanner return to shows only a title. It gives the user no way to reach item tracking, postcards, Netposti, postcode search, the map or settings. The home screen should carry a navigation panel that opens each of these. The item tracking tests should open tracking through that panel, as a user does, and should also check that a code searched on the search tab is kept.

Today MainActivity's onCreate builds a PageLayout, sets the app name as its title, and hands a "location" extra on to the pickup wizard. There is nothing to tap. The item tracking tests hide this gap because their openItemTracking helper calls ItemTrackingActivity.openItemTracking(main) directly, a path no user can take. I am putting a NaviPanelView into the page's content, with an onNaviPanelButtonClicked handler that switches on the button id. The tracking button calls openItemTracking, and the other buttons start their own activities. The static helper stays the single entry point for tracking, so the test still lands on the same screen.

In the test, the helper now finds the "Track shipments" label and clicks its grandparent view. That assumes the clickable button wraps the label two levels up in the panel layout, which I still need to confirm against navi_panel. Beyond opening from the panel, the search test should pin one more behaviour. After the server gains JJFI10003, searching it on the search tab should open a details page that says "The shipment was added to your list." The Iiris wizard test also constructs MainActivity, so it needs a look now that the panel is inflated there.